Several Compose UI files bring in standard Compose functions under short, inconsistent aliases. The same call goes by `str`, `string`, `stringRes`, `resourceString` or `stringOf` depending on the file, and some aliases are single letters such as `a` and `b` for window-inset padding. The code is harder to read, to search and to review, and it does not match the Compose documentation. These imports should use the real function names everywhere, and every screen, including the collapsing account header, should render and keep its test tags exactly as it does today.

In this file, the collapsing header and its helpers (`renderAutomaticPayment`, `renderTransactionButtons`, `renderCollapsingHeader`) import `dimensionResource` as `dimen` and `stringResource` as `str`. Most padding values, test tags and labels then go through those short names. Other files in the same sweep do the same with different aliases, such as `string`, `stringRes`, `stringOf`, `resourceString`, `dimenRes` and `dimensionOf`, along with `itemClickable`, `resourcePainter`, and even `a` and `b` for `navigationBarsPadding` and `statusBarsPadding`. Nothing is broken at runtime. The problem is that a reader has to check the import block to learn what `str(...)` or `.a()` does, and a search for `stringResource` misses most of its uses.

The `dimen` alias also adds its own confusion. It sits next to `R.dimen.listItemViewHorizontalMargin`, so `dimen(R.dimen...)` reads as if the name meant two things. I will drop both aliases here and call `dimensionResource` and `stringResource` by name. The call sites keep their arguments exactly, so each tag string stays what it was: the title-prefixed `"${...titleRes}.${...more_info}"`, the `key + more_info_value_suffix` concatenation, and the rewards balance text, which appends the locale-formatted amount with no separator.

I considered only partial consistency, meaning one alias shared across all files. That would still hide the real API name, and the aliases that are not standard Compose functions are a different case. `fontDimen` for `StringResources.textUnitResource` and `testTag` for `setTestKey` are project helpers, and renaming them means changing their call sites separately. `testTag` is the risky one. The real Compose `Modifier.testTag` exists, so switching that import could change which function `Modifier.testTag(R.string.rewardsBalanceKey)` resolves to, or stop it compiling. That alias stays for now and I will look at it on its own. The same caution applies to the other files' `textResource`, `ErrorText` and similar aliases.

I have to check for name clashes. Once the `dimen` alias is gone, `R.dimen` is still reached through `R`, so there is no conflict. In files that alias `clickable`, I need to confirm that nothing local is already named `clickable` inside the `conditional` lambda. The rename is mechanical, but every call site in a file has to change together, or the file won't compile. I also need to check that no file already imports both the aliased and the plain name.

Beyond this file, the others in the sweep use the same pattern, and probably more files than the ones I am editing now. I will grep the whole project for `import androidx.compose.* as`. I will also grep for leftover bare calls like `str(` to make sure nothing else depended on those names.

Since behaviour should not change, the tests to rely on are the existing UI tests that find nodes by these test tags. They should still locate the automatic payment title, subtitle and button, the transaction buttons, the more-info rows with their value suffix, and the rewards item, link and balance. A compile of each touched module plus those tests passing unchanged is the evidence I want. A screenshot check of the header would confirm the padding from `listItemViewHorizontalMargin` and `listItemViewVerticalMargin` is unchanged.